Our Robolectric tests each redo parts of the app's startup by hand. They set the web view engine, register the school page's global web listeners, and in some cases force a bare Application through a config annotation. They drift from what the app really does at start, and every new test has to copy the same lines. I want these tests to run under the application's own boot, so the wiring they exercise is the real wiring.

Today GrammyCourseLinkTest runs under a plain Application because of @Config(application = Application.class). Before opening the school page, it calls WebViewService.getInstance().setDelegate(new WebViewProvider()) and registers SchoolListenGrammyListener as a global DefaultWebViewListener listener "as SchoolWebService registers it". GrammyVideoTest goes further and calls AppContextHolder.init and StorageUtils.init itself. The checkin, web page, ASR, usage-limit, settings and daily-quote tests all set the same web view delegate. Each is a hand copy of start-up steps, so a test can pass while the real start is broken, or fail only because a copy is stale.

My plan is to drop the bare-Application override and let Robolectric build the manifest's application, relying on its boot for the web engine delegate, the context and storage init, and the school web service's listener registration. The other route, a shared test helper doing the same calls, would still not check the real boot. It needs a look whether that boot runs cleanly under Robolectric, and whether registering a global listener twice is harmless, since some tests still register one explicitly. This test should then show that the school page's listen link reaches the dashboard purely through listeners the application registered.